The network dependency wiring is hard to follow because names no longer match what they hold. The field and parameter that supply the UrlProducer are called errorHandlerProvider. The SchedulerProvider comes through appEnvironmentProvider, and the InstanceIdProvider through analyticsProvider. The factory that builds the RetryPolicy is named after a "network service". The AppComponent adapters are called Executor, Preferences, Config and Analytics, even though they return schedulers, the session store, the locale store and the instance id. I want every name to say what it provides, so readers stop needing comments to decode the graph. Behaviour must not change.

Right now DaggerNetworkComponent wires the network graph through names left over from earlier roles. errorHandlerProvider is a DoubleCheck-wrapped Provider<UrlProducer>, and getUrlProducer() returns it. appEnvironmentProvider is an unscoped ExecutorProvider adapter that yields a SchedulerProvider. sessionStoreProvider and localeStoreProvider are filled by PreferencesProvider and ConfigProvider. analyticsProvider is an AnalyticsProvider adapter returning an InstanceIdProvider. The RetryPolicy comes from NetworkServiceFactory, whose static method is provideNetworkService and calls NetworkModule2.provideNetworkService.

None of this is a functional bug. It is a reading problem. The clearest sign is the second sentence of the javadoc on NetworkServiceFactory, which exists only to say that analyticsProvider supplies the InstanceIdProvider and appEnvironmentProvider supplies the SchedulerProvider. The code itself suggests writing more comments like that, one per misleading name. I'd rather rename, so that each field, parameter, adapter class and factory is named after the type it provides. The explanatory sentence then becomes dead weight and can go, leaving "Builds the RetryPolicy." So errorHandlerProvider becomes urlProducerProvider, appEnvironmentProvider becomes schedulersProvider, and analyticsProvider becomes instanceIdProvider. The factories become UrlProducerFactory and RetryPolicyFactory, with provideRetryPolicy matching a renamed module method. The adapters become SchedulersProvider, SessionStoreProvider, LocaleStoreProvider and InstanceIdProviderProvider.

A few naming details need care. The adapter classes SessionStoreProvider and SchedulersProvider differ from the fields sessionStoreProvider and schedulersProvider only in case. Java keeps type and field names in separate namespaces, so this compiles. The doubled suffix in InstanceIdProviderProvider is awkward, but naming the adapter InstanceIdProvider would shadow the type it implements Provider of. Renaming the module method means NetworkModule2 has to change alongside the factory. Any other caller of provideNetworkService, or of the old factory names, still needs a look. There is a comment above the schedulers adapter assignment saying each get() asks appComponent.getStorage() again. I should check that it still describes what that adapter actually calls, because its wording doesn't obviously fit a scheduler lookup.

The wiring itself must stay exactly as it is. The order of assignments in initialize() matters: RetryPolicy needs userRemoteApiProvider, so it is still assigned after the user API. The same bindings stay wrapped in DoubleCheck, and the AppComponent adapters stay unscoped. The user and image clients keep the token interceptor and the guest client keeps omitting it. Argument positions in every create() call stay the same, so a rename can't quietly swap two providers of different types. The compiler would catch a type swap anyway, since UrlProducer, SchedulerProvider and InstanceIdProvider are distinct.

Beyond this component, the same errorHandlerProvider parameter name appears in UserRemoteApiFactory and UserSettingsRemoteApiFactory, and those need to be renamed too. OtcRemoteApiFactory, OtcStageRemoteApiFactory and SystemMessagesApiFactory take the UrlProducer in the same position and probably carry the same stale name, so they should be checked and renamed consistently. UrlProducerFactory's javadoc already names provideUrlProducer. Only its reference to the scheduler provider's name needs updating.

For tests, the important thing to pin down is that nothing observable moves. The component should build from an AppComponent, and getUrlProducer() should return the same instance on repeated calls, since the binding is DoubleCheck-scoped. A RetryPolicy should be obtainable and built from the session store, the user API, the instance id and the schedulers that the AppComponent supplies. A null from the module's RetryPolicy method should still produce the NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Existing factory tests that construct NetworkServiceFactory or ErrorHandlerFactory by name will need their references updated.